The chat screen's code is hard to follow. The step that places the chat fragment uses cryptic single-letter calls. The hooks that open the camera and switch to voice input are named as page resume and pause, which hides what they are for. Readable names that match the actual behaviour are wanted, so the screen can be maintained safely.

Right now the activity builds the chat fragment, passes it the intent extras, and places it with `a().a(R.id.container, chatFragment).b()`. That chain is unreadable. From the shape of the call it probably begins a transaction, adds the fragment to the container and commits. I'll spell it out as `beginTransaction().add(...).commit()`. I'm keeping add rather than replace because this is the first fragment going into the container. I'm keeping a plain commit because it runs during setup. The two `final` overrides are misnamed. `onPageResume` calls `chatFragment.onCameraClick()` and `onPagePause` calls `switchToVoiceInput()`. They are really callbacks for a granted camera or audio permission, so they become `onCameraGranted` and `onAudioGranted`. Each still calls super and keeps its null check on `chatFragment`.

Both are `@Override`, so the matching methods in `BaseActivity` have to be renamed in the same step. Whatever calls them after a permission result probably needs updating too, along with any other subclass that overrides them. Those places still need a look. The other activities use the same cryptic transaction calls, and they should get the same treatment. A test should check three things. First, opening the screen puts `ImChatFragment` in the container with the extras intact. Second, a camera grant triggers the camera and an audio grant switches to voice input. Third, nothing crashes when `chatFragment` is null.